The chat screen's JavaScript bridge handlers are written against a separate in-project bridge abstraction. The web view is the library's BridgeWebView. Handlers should plug straight into that library's handler and callback types so the chat page keeps getting replies from the app.

OpenUrlHandler implements bridge.JsBridgeHandler. Its handle(String, JsBridgeResponder) logs the incoming data and tries to build and start an Intent: mailto opens a mail chooser, and parse or launch errors are logged. It then calls respond(null) whatever the outcome. ChatFragment already holds a BridgeWebView from com.github.lzyzsd.jsbridge. The in-project interface probably only adds a layer between that web view and the handlers, so I'm moving to the library's BridgeHandler and CallBackFunction directly. That means renaming the method to handler(String, CallBackFunction) and replying through onCallBack(null). Adding another adapter would keep the in-project types alive when nothing seems to need them.

The body and the always-null reply stay as they are, including on the error path. All the sibling handlers need the same switch: SessionExpired, Camera, CloseTapped, PhotoPicker, StartChatting, BotLoaded and FilePicker. StartChattingHandler, BotLoadedHandler and FilePickerHandler should keep sending no reply. Registration in ChatFragment still needs a check that it compiles against the library's registerHandler. A test should pin down that onCallBack(null) runs exactly once, both when a URL opens and when parsing fails.